The periodic server-event refresh in CashiersService runs on a timer that tests cannot control, so tests must wait in real time to see rooms update. The timer should follow a clock that tests can advance, while the refresh still happens off the main thread.

Right now onCreate builds an Observable.interval with REFRESH_SECONDS as both the initial delay and the period, and passes Schedulers.io() as the scheduler. That pins the ticks to a real I/O thread. A test that swaps the computation scheduler for a TestScheduler through RxJavaPlugins has no effect here, so it cannot step the refresh forward. Each tick calls dataManager.refreshServerEvents(), turns errors into false, keeps only true results and posts BusEvent.UpdateStateRoom on the main thread.

I'll drop the explicit scheduler so interval uses the default computation scheduler, which the test hook can replace. If I only did that, the refresh call would run on whatever thread emits the tick, and that is the wrong place for network or database work. So I'll add subscribeOn(Schedulers.io()) to the inner stream inside concatMap. The work stays on io, and concatMap still runs refreshes one at a time. The error handling, the true filter and the delivery on the main thread stay the same. A test should check that nothing is posted before REFRESH_SECONDS pass, and that advancing the clock by that amount and letting the main looper idle posts UpdateStateRoom when the refresh returns true.